The settings screen has two problems after its surface is destroyed and recreated. A scene that has been dropped still receives battery and signal updates. Separately, if a frame is skipped or fails (for example, when there is no scene yet), the surface canvas can stay locked, and the new scene then draws nothing. Both should be fixed: a dropped scene should go quiet, and a recreated surface should always be drawable.

Right now the refresh method locks the canvas and posts it only inside the branch where both the canvas and scene are non-null. If a canvas comes back while scene is still null, as can happen when a scroll triggers a refresh before the first surfaceChanged, it is never posted. The same happens if applyNextState throws, because the exception skips the post and the empty catch swallows it. Once the surface is left locked, later lockCanvas calls return null and every frame is skipped. To fix this, I'll wrap the drawing in try/finally and post whenever the canvas is non-null. I'll also have the catch print the stack trace so failures stop being silent.

In surfaceDestroyed, scene is nulled, but the battery receiver and the PhoneStateListener registered by its constructor stay live. I'll call the scene's new unregister before nulling it. That method listens with 0 and unregisters the receiver against the context it registered with. The test should destroy the surface and send a battery broadcast and a signal change, then check that BatteryState is unchanged. It should then create a new recording holder that refuses a second lock until a post, scroll before surfaceChanged, and assert that the new scene both draws and receives updates.